Under sustained load, attribute resolution and password login against HU IAM probably stop working after many requests. The likely cause is that every call leaks an open file handle to the key store until the process runs out. Many calls, including concurrent ones, should keep succeeding without resources piling up, because the identity provider handles many logins at once.

Each call to ResolveAttributesAgainstHUIAM.resolve is made on a fresh instance and, as far as I can tell, builds its own HTTP client. The comment I am putting into the authentication test says that building the client reads the key store and has to close it again. So I suspect the stream opened in HttpClientUtils.buildHttpClient is never closed, which would exhaust file descriptors after enough calls. I could instead cache one shared client and hide the leak, but that changes the lifecycle and still leaves the open handle. Closing the key store stream where it is read, for example with try-with-resources, fixes the cause, so that is what I will do in the client-building code.

To test it, this resolver test submits 2000 resolutions of "john.doe" on an 8-thread pool and asserts that each result's uid is "john.doe". This fails if handles run out or if the code breaks under concurrency. The authentication test gets a matching concurrent login test. It also checks /proc/self/fd after building and closing a client to confirm the key store file is no longer open.